In the listing screen, picking more than one nearby locality after a trending search should widen the results to include every chosen locality. Today nothing checks that case: the tests cover a single filter but not several nearby picks adding up. I want a test that catches it if a second nearby pick replaces the first one or gets dropped.

The existing tests in IURListingTest open the activity on "Sell", wait with idleUntil, and read the property count through count(activity). The flow I want to cover goes like this. Tick the "Telibandha" checkbox in trending_localities_recycler_view and press add_trending_locality_search, and the count should read "2 Properties". After that, nearby_localities_recycler_view should offer two localities, probably Shankar Nagar and Naya Raipur going by the test data. Ticking both and pressing add_nearby_locality_search should give "4 Properties". If only one nearby pick counted, or the second overwrote the first, the total would come out lower, so an exact total is the thing to assert.

I match the trending row by its location_name text rather than by position, because item order isn't guaranteed. I also guard against rows with no name view. I wait for each RecyclerView to lay out its children before clicking, first until there is more than one trending child, then until there are exactly two nearby children. Using exact string equality on the count, with a 10_000 ms timeout on each wait, makes a partial widening fail clearly instead of passing by chance. No production code has to change for this, only the test class.